Striking an entity with the golden axe is meant to deal two separate 6-point hits of different damage types, each resolved on its own. In practice the second hit usually does nothing. Both hits should land every time so the weapon does the damage it is designed to do.

The procedure first applies a short mob effect to a living target. It then calls m_6469_ twice in a row, once with each of two damage types, for 6 points each. After the first hit the entity is probably left in its post-hit invulnerability window, tracked by f_19802_. The second call comes in the same tick. It is likely ignored, or reduced to only the amount above the last hit, which for an equal 6 is nothing. That is why the comment's promise of two hits that each resolve on their own is not kept.

The smallest fix is to set f_19802_ to zero right before each hurt call. Each damage source then starts from a clean state. I could spread the hits across ticks or add the amounts into one hit instead. But a scheduled hit adds complexity, and a single hit loses the second damage type. The second hit will also clear the window left by the first, and that is intended. A test should confirm that a target takes both hits, around 12 damage before armor, in one strike.